PubNubService keeps its wake lock held when it has no channel to subscribe to, or when setting up the subscription throws. The device is then kept awake for nothing. Also, destroying the service can crash if the PubNub client was never created. Both should be handled cleanly.

Right now the subscribe path calls initPubNub(), returns early if `channel` is empty, and otherwise subscribes. Any exception is only logged. In both the early return and the catch branch, `wakeLock` stays held until onDestroy runs. That can be a long time, so the CPU stays awake with no work being done. onDestroy also calls `pubnub.unsubscribe(channel)` with no null check. If initPubNub threw before assigning `pubnub`, or never ran, that is a NullPointerException during teardown.

I'll add a small private helper that releases the lock only if it is non-null and `isHeld()`, then clears the field. I'll call it from the empty-channel return and from the catch. Checking `isHeld()` avoids the exception that release() probably throws on an unheld lock. Nulling the field keeps onDestroy's own release from running a second time. In onDestroy I'll guard the unsubscribe with a null check on `pubnub`. I'll leave onDestroy's existing release as it is. Tests should cover three things: an empty channel leaves the lock not held, a thrown init error leaves it not held, and onDestroy without a client does not crash.